In the prepare dialog, the step with id 3 checks the Wi-Fi Aware connection rather than whether a VPN is active, so its state is wrong. The location step also calls an unclearly named utility. The dialog should reflect the real VPN and location state.

The adapter's status check switches on the step id. Case 1 reads the Bluetooth adapter, case 2 reads hotspot state, case 0 goes through the Wi-Fi manager, and case 3 sets enabled from WifiConnectivityHelper's isWifiAwareConnected. Case 3 is the VPN step, so it should ask WifiConnectivityHelper whether a VPN is connected. I'll point it at isVpnConnected instead. That method probably already exists on the helper, but I need to confirm it and check what it reports when no network is active. Case 4 currently calls u.c(). ReceiveQrcodeActivity's comment only calls that the u.c() dialog, so I'll use the readable AppUtils.isLocationEnabled() here and there, and review the other remaining u references.

Case 4 still does not assign its result to enabled. That needs its own look rather than being folded into this rename. A test should run the adapter with each step id and a faked helper. It should confirm that step 3 follows the VPN state and ignores the Wi-Fi Aware state.